The area update fails when an area or area item has audio in some languages but not in the language being synced. The update queue builder throws instead of just skipping the missing audio, so nothing downloads. The update should carry on when a language has no audio, and still queue audio for languages that have it.

Right now, for both the area and each area item, the builder reads `field_audio` with `optJSONObject` and checks only that the result is not null. It then calls `getJSONArray(language)` on that object. If `field_audio` exists but has no entry for the current language, `getJSONArray` throws a JSONException, and the build stops. That key is the real gap: the audio object is keyed by language, and a partly translated node is normal.

I'll add a `has(language)` test to the existing null check in both places, so a missing language entry just means no audio file is queued. I'm keeping `getJSONArray` and not switching to an `opt` call with a null check. Inside the guard the code still assumes the array holds an element and that it has a `timestamp`. An empty array would probably still throw, so that may need a look. A test should give audio in one language only, build for the other, and expect no exception and no audio item. It should also check that the timestamp comparison against `lastUpdate` still queues audio for the language that has it.